The account card slider shows the withdrawable amount, the credit and pending transaction totals with a currency symbol. It currently gets the symbol through one lookup and the withdrawable figure through a method on the account, while the rest of the project is moving to a different symbol lookup and a stored maximum-withdraw value. The card should show the same symbols and the same withdrawable figure as the other screens, so the amounts users see stay consistent.

Right now `AccountCardSliderInfoViewModel` builds its `available` text from `it.availableToWithdraw()` and formats it, like `credit`, with `Currency.getSymbol(it.currency)`. The pending-transaction block uses the same `getSymbol` in two places. When there is more than one transaction, it uses it to build the `text` that is placed into the `several_transactions` template and coloured. When there is just one, it appends the bare symbol and then the amount. The shared currency and account code are probably being reworked in other files so that `Currency.getCurrencySymbol` becomes the one lookup and `maxWithdrawAmount` holds the withdrawable value. This view model has to follow along, or it will fail to compile or drift from the other screens.

I am switching every symbol lookup in the class to `getCurrencySymbol`, including both transaction branches. The multi-transaction branch matters most. The colour span is found by `indexOf(text)` over the formatted template, so the symbol inside `text` has to be the same as the one in the string that gets formatted, and building both from the same call keeps that true. I am not touching the visibility rules. Bonus, demo and TP accounts still hide the available row, and credit is still hidden only when it is zero. A test should check that `available`, `credit` and both transaction branches use the new symbol, that `available` reflects `maxWithdrawAmount`, and that the colour span still covers exactly the symbol and amount. It is worth checking whether `getCurrencySymbol` handles unknown currency codes the same way `getSymbol` did.